Composable invokers across the project compute their changed-flags through several differently named local helpers (CompositionResult, ComposeHelper, ChangedFlagsUtil). This one still uses CompositionResult.updateChangedFlags. All of them should go through the Compose runtime's own updateChangedFlags, so that recomposition flags are computed in one consistent way.

ConditionalInvoker2 has two branches. One renders a ContentSlot through ComposeUtils2.render. The other shows a video async image from a String URL through ComposeHelpers.showVideoAsyncImage. Both branches take the stored flags, set bit 0 with this.flags | 1, and pass the result through CompositionResult.updateChangedFlags before calling the composable. The arithmetic is right. The problem is the indirection: it goes through a project-local wrapper, while sibling invokers call ComposeHelper.changedFlags, ComposeHelper.updateFlags or ChangedFlagsUtil for the same job.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in both branches. I'll keep the | 1 and the argument order exactly as they are. I'm not removing CompositionResult here, because other callers may still use it and that needs a check. The same swap applies to the other invokers. A test should check that each branch still passes the runtime-updated flags for this.flags | 1. For example, stored flags of 4 should reach render as updateChangedFlags(5).